Gender_Activity and the other screens extend an unclear base class, `c.b.k.h_2`, instead of the standard AppCompat activity. The code is hard to read and maintain as a result. The screens should be based on the normal AndroidX AppCompat activity and behave exactly as they do today.

Gender_Activity currently extends `h_2`, imported from `c.b.k`, and implements `d.e.b.i.i.a_2`. The name `h_2` tells a reader nothing, and any lifecycle or support call made through it cannot be traced back to documented behaviour. This screen only lets the user pick male or female before going on to VideoCallMainActivity, so it probably relies on nothing beyond ordinary AppCompat behaviour. I will make it extend `androidx.appcompat.app.AppCompatActivity` and change its import to match.

I am not touching the `d.e.b.i.i.a_2` interface here. Its meaning is unclear, and renaming it belongs to separate work. The other screens (Letsgo, Information, Start, Splash, the video call activities and ConstantInitActivity) get the same base-class swap. Where they use the `g.q0.f_2` and `k.a.a` permission helpers, those become the EasyPermissions equivalents. The appcompat dependency in the build still needs checking. A quick launch of this screen should confirm that the layouts inflate, the banner ads still load, and choosing a gender still reaches VideoCallMainActivity.